The radio broadcast screen misbehaves in several cases. Opening it without a network connection crashes it. Pressing the volume-down key can crash it. A playlist with no stream in it leaves the user with no clear outcome. A bad stream link still tries to start the player. Each of these cases should end in the screen's normal error handling instead of a crash or a stuck state.

In aveRadioBroadcastView, when a playlist is parsed and no stream is found, the code just carries on. Nothing fails, so the user probably waits on the progress dialog with nothing playing. In the direct-stream path, mediaPlayer.prepareAsync() runs after the if/else. So even in the "please check your stream link" branch it is called on a player that has just been stopped and reset, which is not a valid state for preparing. In the not-connected branch, progressDialog.dismiss() runs unconditionally, but the dialog is only created when connected, so it throws a NullPointerException. The volume-down handler uses volumeSeekBar without looking it up, so the field can be null there. I haven't checked whether volume-up does the lookup.

My fixes are these. If the playlist has no stream, I throw an IOException so the existing catch block handles it the same way as other failures. I move prepareAsync() inside the branch that actually set a data source. I null-check the dialog before dismissing it. I look up the seek bar with findViewById before using it. aveRadioBroadcastViewFragment has the same playlist and prepareAsync logic, so it gets the same two fixes. Tests using Robolectric's ShadowMediaPlayer should cover several cases. A radio screen opened offline should not crash. A playlist without a stream should reach the error path. A bad link should show the stream-link toast without preparing the player. Volume-down should move the seek bar.